Under the Table menu, 插入表格 should offer a grid where you pick a table size by pointing at a cell, and clicking should insert a table of exactly that size. Today the grid does not reliably show up in the menu. Even when a size does get through, the table's rows and columns come out swapped: picking 3 columns by 2 rows does not give a 2-row, 3-column table. This is the quickest way to insert a table, so it needs to work and give the size the user picked.

Today, AppToolBar builds the component for a menu item of kind 23 only inside its case 6 query. When value 4 is 1, it passes the bare name "emo.system.b5.j" to BeanStore.newInstanceOf. Any Throwable is swallowed, and the method falls back to null. That name probably does not resolve to a real class, so the grid silently never appears. I'll map the name to TableSizePicker in DialogFactory and resolve it through DialogFactory.classFor. I'll also move the building into a public static createItem(MenuItemData). That way a menu can ask for the component without going through a toolbar instance, and case 6 just delegates to it. Without a bar, the grid's label colours may never be set up, so createItem calls ThemeColors.initColors(true) first.

The second problem is in SheetActionMenu's insert-table path. It reads the low byte of data as the width and the signed shift by 8 as the height. The grid packs the size the other way round: rows in the low byte, columns above. I'm changing the decoder rather than the grid, and updating the comment and its 1283 example to match. I'm leaving the view-mode-2 branch and the zero-data path as they are. A negative data value now gives a negative width rather than a negative height.

The test should drive the real menu. It opens a new document of type 2, clicks 表格, and finds the TableSizePicker among the showing windows. It moves the robot onto the third column, second row. It moves the pointer a few pixels sideways first so the hover registers, then clicks. It then asserts that the active view's first table has 2 rows and 3 cells in row 0. Using unequal dimensions is what catches a swap.